When a contact has an event date that isn't plain yyyy-MM-dd, such as a birthday stored without a year ("--05-14"), the contact detail screen can show today's date in its place. Whichever date format is configured, such an event should appear exactly as it is stored, so users never see a made-up date.

In the event branch of ContactFieldAdapter I parse item_field.data1 with a yyyy-MM-dd SimpleDateFormat into event_time1. That variable starts as new Date(), so when data1 is null or the parse fails, it keeps the current time. The format chain then reformats it whenever mcalllogdateformat or the global setting picks "1" to "5". A yearless birthday like "--05-14" fails to parse and gets rendered as today in the chosen format. Only the no-match fallback shows data1 unchanged. The current comment even says the current time is what gets displayed.

I'll start event_time1 as null and only call call_calendar.setTime when it's non-null. Then I put a null check at the head of the format if/else chain so an unparsed date keeps shown = item_field.data1. I prefer this to adding a try/catch or null test inside each format branch, because one guard covers all five formats, including the global ones. If data1 itself is null, shown stays null, same as the no-match fallback today. I'll update the comment to match. A test should insert an Event row with START_DATE "--05-14" and TYPE_BIRTHDAY, open the contact, and check that the history list has a row reading "--05-14".